When a guardian asks the car to call a student outside the allowed call time, or after the call limit is reached, the SYNC screen shows the generic connection error. It should show the call time window or the limit text instead. Those two cases are reported with negative result codes, and the handler does not recognise them. The connection-error message also needs to use the English resource key. Separately, the in-car service should talk to the lane screen through one explicit contract, so the screen states what it provides for nearby students and for placing a call.

Right now handleCallResult treats 0 as success. It shows the queue message for 1, -2 and -3. Anything else falls into a branch that checks for 4 (call time window, with "%@" replaced by SessionManager's getCallTimeWindow) and 5 (the limit text from the user data). Every other value shows the "ErroConexao" string. The doc comment repeats 4 and 5. Two of the other non-success codes it handles, -2 and -3, are negative, so a negative out-of-time or over-limit code passes both checks and ends on the connection error. That matches what users see. I'm changing the checks, and the comment, to -4 and -5.

I could accept both 4 and -4 so that nothing changes for a positive code. I don't want that. It keeps an ambiguous contract alive and hides which value the call actually returns. A plain 4 or 5 then gets the connection error like any other unknown code. That is acceptable, but I should still confirm with whatever produces idRetorno that it never sends the positive form.

The error branch moves from "ErroConexao" to "ConnectionError". I still need to check that getStringResource resolves that key in every language the app ships. I also need to know what it returns for a missing key, because otherwise every failure would show a blank or broken popup.

The second part is the contract with the lane screen. The service holds studentSource and calls getStudentsNear when it builds the student choice list, and callStudents when it sends the choice. I'm defining AppLinkListener with getNearbyStudents(lat, lng) and onStudentsLoaded(list), and the service calls those instead. Both call sites keep their behaviour. If chosenStudentIndex equals students.size(), the whole list is sent. Otherwise a one-element list with the chosen student is sent. The studentSource field's type, the screen that implements it, and whatever assigns it all have to move to the interface, and old callers of the old names need updating. The comment saying studentSource must be non-null before the lookup still applies.

A test should drive handleCallResult directly. -4 should show the out-of-time string with "%@" replaced by the configured window. -5 should show getLimitTimeCallText. 4, 5 and an arbitrary value such as 99 should show the ConnectionError text. 1, -2 and -3 should show the queue message. 0 should show success for both "all students" and a single chosen one. A fake listener can check that onStudentsLoaded gets the full list or the single chosen student depending on chosenStudentIndex.